Saving a document as RTF loses the page layout. Every section comes out with only \sectd, so the section start, the page size, the margins and the different-first-page setting are all dropped. Headers and footers are missing, and so are the footnote and endnote separators. Page-number and note-reference marks in the text vanish as well. Tables always use a fixed 9000-twip width, whatever the page. The RTF output should keep each section's page setup, headers and footers, the document's note separators and these special characters. Table cells should share the section's real text width. Then a save round-trips the document's layout and not just its body text.

Right now the RTF save walks the document and writes \sect between sections and \sectd at the start of each. It then goes straight to the paragraphs. Nothing from the section's PageSetup is written, and the HeaderFooter children are never visited into a destination. The document's note separators are ignored. writeSpecialCharacter is not overridden here, so control characters such as the page number mark never reach RtfWriter. Rows are split over the TABLE_WIDTH constant no matter how narrow or wide the section's page is.

To add headers, footers and separators, I need run formatting to work outside the main body flow. I also want it reachable from other writers later. Today writeRunProperties, the font and colour lists and the underline table are all private to this class. I'll move the fonts, colours and index lookup into an RtfDocumentContext. Run formatting goes into a RunPropertyWriter that the context owns. That keeps one shared font and colour table, so a font first used in a footer still gets a \fonttbl entry. The header already reads the tables after the body is built, and it now gets them through context.getFonts() and getColors(). The default font "Times New Roman" moves into the context constructor, so index 0 stays the default. Once this is done, RtfSaveWriter's own constructor and the ArrayList import go.

For the section I'll map getSectionStart to \sbknone, \sbkcol, \sbkeven and \sbkodd for 0, 1, 3 and 4. Any other value, such as 2 for a new page, writes nothing, since that is the RTF default. Page size and margins come out as twips through a small writeTwips helper: points times 20, rounded, and skipped when the value is not positive, so a missing value never prints a zero. \titlepg follows getDifferentFirstPageHeaderFooter. Headers and footers go in the order the section holds them. Each one goes into a group named from a table indexed by getHeaderFooterType, which now returns an int in the MS-DOC story order (headerl, header, footerl, footer, headerf, footerf). Its content is written by accepting the visitor. The section's text width also sets tableWidth. If getTextWidth is zero or negative, the old 9000-twip fallback stays.

Note separators are document formatting, so they must come before the first section's text. I'll add a write(DocumentContext) that runs through the six separator types before walk. Each present NoteSeparator gets emitted as a {\*\ftnsep...} style group. The lookup uses get(type) and checks instanceof, so an empty slot is just skipped. export calls write instead of walk.

For special characters I'll override writeSpecialCharacter and pass only 0 and 2 through 5 to RtfWriter's escaped text. That writer turns them into \chpgn, \chftn, \chftnsep, \chftnsepc and \chatn. Each is wrapped in a group with the run's properties so the mark keeps its formatting. I still need to confirm those exact code mappings in RtfWriter. Other control characters stay dropped, as before.

Tests should pin down several things. A section with a custom page size and margins should give the expected twip values, and one with a zero margin should give no control word. Each section-start value should map to its word, and \titlepg should be written. A primary header and a first-page footer should land in \header and \footerf groups. A footnote separator should come before the first \sectd. A page-number field should produce \chpgn. A table in a section with a narrower text width should get its \cellx values divided over that width. Plain body output should be unchanged apart from these additions.